Across the codebase, many call sites still carry explicit casts that the declared types no longer need. Examples are casting a context to ViewContext, or casting an element taken from a typed list or map to its own element type. These casts add noise, trigger redundant-cast compiler warnings, and hide where the generics actually do the work. They should go without any change in behaviour.

In this page, the hidden form fields are built by passing ctx to FormFields.hiddenFields with a cast to ViewContext. Elsewhere, entries.get(0) is cast to QueryItem in three places: in the button condition that compares roleId, in the check against RoleType.DEFAULT.getId(), and where the first entry's label is extended. Since entries is a generic list whose element type is probably QueryItem, and ctx is probably already typed as a ViewContext or a subtype, these casts are redundant. The compiler flags them, and they suggest a type uncertainty that isn't really there. I need to confirm the declared types of ctx and entries before I drop them. Without the casts, a raw or differently-typed declaration would simply fail to compile, so the compiler catches any mistake. There is no runtime risk beyond that.

I'm leaving the rest of the logic untouched. The null check on entries, the comparison of roleId against the page's roleId, the mutation of queryentry.label, and the call to AccessRules.render all stay exactly as they are. The same cleanup applies to other classes that cast ctx, assignment() results, and map lookups. Behaviour doesn't change, so existing tests should pass unchanged. The meaningful check is a clean compile with the redundant-cast warnings gone.